The ward watcher hard-codes the Z value that marks where a ward starts, and it stores the player's patient number in a local called "ward", which reads like an X position. The boundary should come from the hospital layout definition so that a layout change keeps the watcher consistent.

Right now standX reads the patient number from the capability (defaulting to 0), stores it in a variable named ward, and passes it to HospitalBuilder.wardX, adding 2 + 0.5. The name is misleading because wardX turns the patient number into an X coordinate. I'll rename the local to patient. The tick handler treats any Z below a literal -1 as already inside the ward and returns early. That literal repeats a piece of HospitalBuilder's layout, the same kind of duplication I'm removing from HospitalLoop's wrap bounds and ward period.

I'll compare against HospitalBuilder's shared-corridor Z constant. I won't reuse HospitalLoop's -1.6, because the comment calls the limit here looser than that one, and tightening it would change when the figure notices the player. I still need to check that the builder constant really is -1. The comparison stays strictly less-than, so a player standing exactly on the boundary is still counted as outside. A test should check that Z just below the boundary returns early, Z at the boundary does not, and standX for patient 0 gives wardX(0) + 2.5.